When a slot is respawned off the right edge of the screen, the frame counter is set back to zero only after the per-type setup has run. Any starting frame value a slot type chooses during spawning is therefore lost. The generic reset should act as a default, and type-specific spawn setup should be able to change it.

In the respawn branch, slotX[i] is first placed between screenWidth and 2*screenWidth-1. A switch on ii then picks the world-space slotY for each type. Only after that switch does the code clear slotFrames[i] and store slotTypes[i]. That order means the zero always wins: if a case sets slotFrames[i], or something it calls does, that value is overwritten straight away. The cases I can see only set slotY and break, but the problem is probably in another case or in a planned per-type start frame. Either way, a generic default should come before the specific setup, not after it.

I am moving the reset up next to the slotX assignment, before the switch, and leaving slotTypes[i] where it is. For types that never touch slotFrames, nothing changes: they still start at zero. I still need to check whether any case reads slotFrames[i] expecting the old value from before the respawn. A test should respawn each type and check two things: types that set no start frame begin at 0, and any type that does set one keeps it.